The 3D face filter clutters its code with redundant casts. It casts the results of DataCenter.getDataProvider lookups to the provider interface that was just requested, and it casts an array clone back to float[]. These casts add noise and produce linter warnings. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

In onDraw, the filter fetches an ISensorProvider and an I3DSwapFaceDataProvider from DataCenter.getDataProvider, passing the interface class each time, and it casts each result to that same interface. setSensorValues stores sensorValues.clone() as _orientation and casts the clone to float[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The provider casts are only redundant if getDataProvider is generic and returns the type named by its Class argument. I need to confirm that signature, or make it generic in the same change. If the method still returns Object, dropping the casts will not compile, so that file probably changes too, and any other callers could drop their casts as well.

I will remove the casts rather than suppress the warnings or assign to an intermediate variable. Removing them is the simplest option and lets the compiler check the types at each call site. Nothing observable should change: the null checks on both providers stay, getSensorRotate still feeds mImgRotation, and the face texture id is still passed on only when it is non-zero. A compile plus a quick run of the face filter with and without each provider registered is enough to confirm this. No new unit test is needed for this cleanup.